The cancel test for a bought ticket checks the refusal of a second cancel only by calling the orders facade directly and waiting for any error. It never shows what the user actually sees. When a user reopens the cancel screen for a ticket that is already cancelled, the app should show the server's own explanation, "Das Ticket kann nicht mehr storniert werden.", not the generic error wording. The test should pin that visible message.

Today, after the cancel button is clicked and MainActivity comes back, the test asks FacadeRestClientProvider for the orders facade. It calls getCancelInfo(id, false) and waits until any Throwable arrives. That passes for any failure at all, whether a network error, a parse error or a real refusal. It also skips the UI path. I want the test to reopen the cancel screen the way a user would. I'll use CancelActivity.newIntent(main, id) on the returned MainActivity, wait for CancelActivity, then wait until ShadowDialog.getLatestDialog() is non-null and showing. Then Find.text on the dialog's decor view must locate the German refusal text, checked with assertNotNull. This swaps the facade import for Find and ShadowDialog.

Asserting the exact server text brings up a related fix in DialogHelper. It builds the title and message from exception.errorResponse, falling back to Wording's general strings for whichever one is missing. It reads the title and message fields, but those hold only a flat error's texts. For other error shapes the fields are probably null, so the dialog drops to the generic wording even when the server sent a message. Switching to getTitle() and getMessage() should pick up the server texts in every shape. The per-field fallback stays as it is. I'll keep the waits at 60 seconds, matching the rest of the test.